Callers that close the shared loading indicator use different names for the same action: most call `hideLoading`, and at least one calls `dismiss`. Every screen should close it through one consistently named call. That makes the helper's API easier to read and keeps the duplicate names from drifting apart in behaviour.

In this fragment, `onVideoListLoaded` and `onMoreVideosLoaded` both call `LoadingHelper.hideLoading(getActivity())` as their first statement, before the `EmptyUtil.isNull` check. So the indicator closes even when the bean is null and the method returns early. Other screens end loading the same way. `LiveProductSkuView` calls `LoadingHelper.dismiss` instead, so the helper is probably exposing overlapping entry points for one job. I am settling on `dismissLoading` as the single name and moving every caller onto it. A thin alias would keep the older names alive and is the weaker choice.

Here I only swap the call and keep its position first in each method, so a null or empty result still dismisses the indicator. The other call sites across the project need the same swap. Whether the old helper methods can be deleted still needs a look, since every reference has to go first. A build will confirm nothing is missed. A test should pin down that loading is dismissed when a null bean arrives.